The Wi-Fi network notification is still built with the deprecated Notification constructor and setLatestEventInfo. Those calls are gone from newer Android SDKs, so this code blocks building against a current API level. The notification should look and behave exactly as it does today.

Right now WifiNetworkNotifier creates a Notification directly from the status-bar icon, the message as ticker text, and the current time. It then calls setLatestEventInfo to attach the title, the message and the PendingIntent. setLatestEventInfo was deprecated and later removed from the SDK, so this code cannot compile against a newer target. Notification.Builder covers the same fields: small icon, ticker, when, content title, content text and content intent. I'll build the notification through it and drop the setLatestEventInfo call.

I'll keep OR-ing FLAG_AUTO_CANCEL into flags after build() so tapping still dismisses it. Builder's setAutoCancel would do the same, but leaving the flag line untouched keeps the change small. The PendingIntent with FLAG_CANCEL_CURRENT and the notification ID shared with cancelNotification stay as they are. I still need to confirm the minimum SDK allows Builder.build(). A test should check that the posted notification has the title, text, ticker and intent, and that it auto-cancels.